After combining accounts, the success screen does not show the recovered-points message as its subtitle under the title. The text views appear to be wired to the wrong places, so the message most likely shows up in some other spot on the screen. A user who passes, say, 120 reward points should see "You just recovered 120 points!" as the subtitle, so they know the combine worked.

CombineAccountSuccessBindingImpl hands its super constructor four PhoenixTextView slots, taken from bindings[5], [6], [7] and [8] in that order. All four have the same type, so the casts cannot catch a mismatch. The comment about each slot being cast to its type gives no protection here. The binding probably sets the recovered-points text on the field it believes is the subtitle, but that field points at a different view. The fix is to reorder the four entries to bindings[8], [7], [5], [6], so each field matches the view it names. I could set the text on the view by id inside the activity instead, but that would only hide a wrong mapping that other bound text also depends on. Correcting the constructor fixes every field at once.

To pin this down, I want a Robolectric test in OpenStoreAuthAndCheckoutActivitiesTest. It calls AppLauncher.setUpDevice, then launches CombineAccountSuccessActivity with a "key_extras" bundle holding "reward_points" set to 120. It idles the main looper so pending binding work runs. Finally it asserts that the view found by R.id.subTitleTextView reads exactly "You just recovered 120 points!". The test needs assertEquals and TextView imports.